The info overlay still reads the map, zone and player coordinates through the old names, Battle.mapId, Battle.zone and Inventory.getInstance().posX/posY. The rest of the code now uses the new names. The overlay should read the same state under those names so it compiles and stays consistent.

When the paint toggle in ChatCommands is off, InfoOverlay draws a "Mod by Lan Sky" line. Below it, it draws the map id and zone from Battle.mapId and Battle.zone, and then the coordinates from Inventory.getInstance().posX and posY. Across the project these accessors are being renamed. Other code and tests already use Battle.currentMap, Battle.currentZone and Inventory.getPlayer() with plain x and y fields. So this file is one of the call sites still on the old names, and it probably won't compile until it follows.

The fix is only a change of names. The text format, positions, increments and colors stay exactly as they are. I'll take the player from Inventory.getPlayer(), which other code now uses for the local hero, and not keep any getInstance() wrapper. I still need to check that no other leftover references to mapId, zone or posX remain. A test could render the overlay while paint is off and check that the map, zone and coordinate text matches Battle.currentMap, Battle.currentZone and the player's x and y.